The list adapters carry misspelled and leftover names: the credit/debit group adapter exposes `setListner`, and record variables are named `insemi`, `model_`, `deworming_` or `cwdelivery` even where they hold credit/debit, deworming or delivery records. This makes the code misleading and harder to search. The names should read correctly and describe what they hold, without changing behaviour.

In this adapter the public setter is `setListner(ClickListener listner)`, and it stores the value in the `listener` field. The field's doc comment repeats the misspelling. In `onLongClick`, the record read from the view tag is held in `insemi`, which looks copied from the insemination adapter even though it is a `CreditDebit`. I want to rename the setter to `setListener`, rename its parameter, fix the comment, and call the local `creditDebit`. The same cleanup applies across the sibling adapters so the codebase stays consistent: credit/debit, deworming, insemination and cow delivery.

The setter rename is the only part that reaches outside the file. It is public, so every caller, probably the activity or fragment that builds this adapter, has to be updated, or the build breaks. I will not add a deprecated alias, because a clean compile error helps find all the callers. Everything else is a rename of local names and must not change behaviour. The confirmation dialog, the call to `deleteRecord` and the log call all stay as they are. The "calfregister" intent key in the sibling adapter is a contract with `AddCreditDebitActivity`, so it stays. There is no logic to test beyond a successful compile and a quick check that tap and long-press delete still work.